The binding classes for our layouts, such as item_template, implement a project-local BindingContract and look up children through helpers in the views package. We want them to use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the toolchain expects.

Right now ItemTemplateBinding implements BindingContract and resolves its single EmojiableTextView through views.ViewBindings.findChildViewById, which takes the id first and the root second. Its sibling classes do the same through that helper or through ViewLookup.findChildView. I want every binding class on androidx.viewbinding.ViewBinding, and every lookup on androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so changing only the import is not enough. I have to swap the arguments at each call. With the order wrong the call probably no longer compiles, since the types no longer line up.

The rest of bind stays as it is. The id is still R.id.text, a null result still reports the missing resource name, and the FrameLayout root and the class's role are untouched. I also need to check that the AndroidX viewbinding dependency is declared. A test should bind a real item_template view and get a non-null text. It should also pin that a root without that child makes bind fail and name the missing id.